On the delivery-address list screen, the refresh that runs when the screen comes back after a change and the delete action each start with the other action's preparation step. Refreshing the list and deleting an address should each begin with their own preparation step, so both behave consistently.

In Activity_UserConsignee the two AsyncTaskUtils.doAsync calls have their first arguments crossed. When RefreshFlags.needsRefresh is set, the code clears the flag and starts a list load, but it passes ConsigneeDeleteCallEarliest in front of ConsigneeListCallable and ConsigneeListCallback. In the case 910 branch, after the network check, the delete runs with ConsigneeListCallEarliest in front of ConsigneeDeleteCallable and ConsigneeDeleteCallback. So whatever each "call earliest" step does before the background work, it is probably doing it for the wrong operation.

The fix is to swap those two first arguments so that each call uses the earliest step from its own set. The callable and callback stay as they are. I still need to check what the two earliest classes actually do, for example showing a dialog or reading state, so I know nothing depended on the crossed order. A Robolectric test should open the address list, trigger a refresh and then a delete, and confirm that the list ends up with the expected rows each time.